Image loading in the event message adapter opens a FileInputStream for each file it decodes and never closes it. This leaks file handles as list rows are bound. Streams should be released once decoding finishes, and a null result should still come back when decoding fails.

Right now the helper returns null for a null url. Otherwise it opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream, returning whatever that gives. It catches only FileNotFoundException, prints it and returns null. Nothing ever closes the stream. An adapter method like this probably runs repeatedly while scrolling, so descriptors pile up until the garbage collector finalizes them. The fix is try-with-resources, so the stream closes after decoding and also on the exception path. I prefer this to a manual finally block because it is shorter and does the same job.

Once the stream is closed automatically, close() can throw IOException. So I have to widen the catch to IOException, which still covers FileNotFoundException, and change the import to match. The behaviour visible to callers does not change: a null url gives null, a missing file gives null, and an undecodable file still gives null from decodeStream. The getFileToByte method in the personal activity has the same leak, so I fix it the same way. Other stream uses in the project probably need a look too. A test should check that the stream is closed after decoding, that a missing path returns null, and that a non-image file returns null without throwing.